In the topic jobs tests, three tests each build the same record by hand: a like of an article by the currently logged-in user, saved as if it came from another phone. That is four identical lines, repeated in each test. The duplication makes the tests longer and harder to read. It also means any change to how such a like is stored must be made in three places. The setup should be written once and used by all three tests. What the tests check must stay exactly the same.

In this test class, three tests each create an MLArticleLike, set its user to UserHelper.getCurrentUser(), set its article, and save it. The first test does this while the Topic list screen is open, to simulate a like made on another device, and then checks the row's like count. The second and third tests do it after signing up or logging in, before opening TopicArticle. Only the article differs between the three. The class already has small static builders such as article(...) and post(...), so a static helper that takes the article fits the existing style better than a shared fixture or a setUp method. The three tests like different articles at different moments, and the first one has to save the like after the screen starts, so shared setup would not work.

I'll add a static helper next to the other builders. It takes an MLArticle and stores a like by the current user, and its doc comment says the like is stored the way another phone would store it. Each of the three blocks becomes a single call. In the Topic list test I'll keep the inline comment saying the like happens on another phone while the list is open, because the timing matters there.

There are no new edge cases. The helper reads the current user when it is called, just as the inline code did, so each call must still come after sign-up or log-in. All three call sites already meet that. No new test is needed. The existing assertions on like counts, read counts and titles should pass unchanged, and that shows the refactor kept behaviour the same.